PDF export from the grouping screen is out of step with how selection now works. The export helper still takes the old MultipleCard list and uses the fragment's viewModel. It needs to take the grouping adapter's card data, as the caller now supplies, and keep clearing the tips text afterward.

Right now exportCardsToPdf takes a List<MultipleCard>, reads fragment.viewModel, and calls exportPdfWithCards. Once it returns, it sets tipsState to an empty string. The caller, exportCardsIfAny, no longer pulls items from multipleCardRepository.selectedCards(). It now maps getArticlesByIds(selectedCardIds()) into GroupingRVAdapter.GroupCardData with the fragment's cardBagId. So the parameter type has to become List<GroupingRVAdapter.GroupCardData>. I also need to route through the fragment's baseViewModel and exportPdfWithCard, which accept that data. I want to keep this change narrow: the helper stays a thin adapter, and I don't reshape the data again inside it.

The tips behaviour stays as it is. The text is cleared only after the export returns, so if the export throws, it is left as it was. I'm keeping the comment but updating it to name exportPdfWithCard. A test should check that the selected GroupCardData list reaches exportPdfWithCard unchanged, with the parsed Uri. It should also check that baseViewModel.tipsState ends up empty after a normal return. I still need to confirm that exportPdfWithCard's signature accepts this viewModel type.